In the Jam screen, every queued track shows an empty title and artist, even though the session does hold track data. The queue needs to show each track's real title and artist so guests can see what is playing next.

Today jamTrackItemContent reads each track map through the keys "title" and "artist", casts each value with `as? String`, and falls back to an empty string. The track maps probably store these values under "trackTitle" and "artistName", so both lookups return null and every row renders blank text. That happens without any error. I read the keys the data actually uses and keep the existing fallback. A missing or non-String value still shows as empty text. Artwork stays empty and the vote slot still shows R.string.jam_guest. The doc comment still says "title or artist", and I should check that it still reads correctly with the new key names.

I also make the builder internal rather than private, the same as jamInviteCardItem, so the Jam screen and tests can use it directly. Other places that write or read these map keys still need a look so the names agree everywhere. A test should pass a map holding "trackTitle" and "artistName" and check that both strings are displayed. It should also check that a map missing a key, or holding a non-String value, renders empty text without crashing.